The reader's view model no longer builds. The chapter-load result types it imports have moved to a different package. It also creates its Behavior and Publish subjects, and wires up its subscriptions, in ways that are not part of the public RxJava 2 API, so the code is fragile and hard to read.

It should compile against the relocated result types and the public RxJava API. Behaviour must stay the same: the 60-second timer, night-mode handling and the auto-buy flow should reach the same consumers, and errors should be handled exactly as they are now.

Right now ReaderViewModel2 imports LoadResult and LoadSuccess from the `loading` package, but those types now live in `load`. That alone breaks the build, so both imports have to point at the new package. The class itself does not change. chapterSubject still carries LoadSuccess values, so nothing downstream of that subject is affected.

The second problem is how the subjects are built. Every subject field calls BehaviorSubject<T>() or PublishSubject<T>() as if these were public constructors, but in RxJava 2 they are factory-built. I will switch each one to BehaviorSubject.create or PublishSubject.create with the same type argument. That covers the read-info, chapter list, selected keys, night mode, auto-buy, book info, page ids, refresh, reader setting, reader event, progress, reset, book status, loading, error, comments, visible, sheet and chapter subjects. These fields are declared without explicit types, so their inferred types stay the same and callers should not notice.

The subscriptions are the less obvious part. The timer in init, observeNightMode and the auto-buy setup each wrap the source in an internal observable class, io.reactivex.internal.operators.observable.e_2. They pass a consumer plus Functions.d and Functions.c, then call f() on the result to get a Disposable. What those short names mean is unclear, but the shape is a subscribe with an onNext consumer, the default "missing error handler" function and the empty completion action. I will replace each with source.subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). I could use the one-argument subscribe(consumer), which I believe has the same defaults, but spelling out both functions keeps the error and completion behaviour explicit. It also matches what the sibling view models are moving to. The auto-buy path also builds ObservableFlatMapSingle by hand. It becomes autoBuy.flatMapSingle(mapper), which uses the same operator through the public entry point. I keep the Objects.requireNonNull check on autoBuy as it is.

On edge cases: the timer still comes from xb.m_2.l(60L, TimeUnit.SECONDS). I do not touch it, so the interval and ReaderSubjectConsumer(this, 1) stay as they are. Night mode still goes through mNightModeSubject.e(hc.a_2.c) before BookInfoConsumer(this, 0); that step's meaning is unclear, and it stays. flatMapSingle does not wait for earlier Singles. If several auto-buy toggles overlap, ReaderSubjectConsumer(this, 0) can see results out of order, just as it does today; this work neither adds nor removes that risk. Every resulting Disposable still goes into the same CompositeDisposable, so clearing it tears the subscriptions down as before.

The same pattern shows up elsewhere. BookChapterViewModel and ReaderViewModel build flatMapSingle chains and subscribe in the same internal-class style, and their Resource imports move to the `resource` package. They need the same treatment so the code base stays consistent. I will also check the other call sites that still import from `loading` or call the subject constructors, since they would break the same way.

A test should pin down behaviour, not wiring. Values pushed into each subject should reach their observers, and a BehaviorSubject should replay its latest value to a late subscriber. Emitting on mAutoBuySubject should run MultiActionListener's Single and pass its result to the consumer. Emitting on mNightModeSubject should reach BookInfoConsumer. Using a test scheduler, the timer should fire only after 60 seconds. Disposing the CompositeDisposable should stop any further delivery.